DensityUtils offers several conversion helpers under mixed names: scaleSize, dpToPx and scaleTextSize. Call sites are inconsistent, and it is hard to tell what unit a number is in. Size conversions should go through a single dp-to-pixel helper, and text through an sp-to-pixel helper, so sizing is uniform and readable.

In PictureGridAdapter the grid thumbnail size passes through DensityUtils.scaleSize four times. It feeds the Glide override call, and setSize uses it to set the ImageView's width and height. Other adapters use the same scaleSize for sizes and margins. ServiceSelectionActivity calls dpToPx, and AnnouncementAdapter uses scaleTextSize for text. The names don't say what unit the input is in. I'm moving everything to dp2px for dimensions and sp2px for text sizes, since those names state the conversion. I'm not keeping scaleSize as a wrapper, because that keeps the ambiguity alive.

Whether dp2px gives the same pixel values as scaleSize still needs a look. If scaleSize scaled against a design width instead of density, thumbnail sizes will change on some screens. The Glide override and the view size must still match. Otherwise images load at one size and display at another. A test should check that both use identical dp2px output for a given imageSize. Any remaining callers of the old helpers need updating too.